The remote management screen misbehaves in several ways. Before any data loads it shows the "empty" placeholder. Once saved remotes exist it shows a loading state instead of the list. When there are none it shows the content view instead of the empty placeholder. The edit and delete actions are also crossed: tapping edit asks to delete the remote, and tapping delete opens its info page. The screen should show loading first, then the list or the empty state as appropriate, and each button should do what it says. Drag-to-reorder must keep saving the new order.

Right now the screen's status view calls showEmpty during setup. The loading routine queries LitePal for RemoteBean rows with remote_id!=0. When it finds one or more, it calls showLoading. When it finds nothing, it calls showContent. Each state is effectively one step off. The same pattern appears in KeyFragment, OtherControlActivity, ChooseDeviceTypeActivity, AddRemoteActivity and ModifyKeyDataActivity. The consistent fix is to start in loading, show content when results exist, and show empty when they don't. I'm applying that mapping here so every screen agrees.

The RemoteManageAdpter.OnManageClickListener wiring is swapped. onRemoveClick starts RemoteInfoActivity, and onEditClick calls confirmDelete. I'm moving each body under the callback whose name matches its purpose. This only helps if the adapter fires onEditClick from the edit control and onRemoveClick from the delete control, so I still need to check the adapter's bindings. KeyFragment's onItemEdit and onItemDelete have the same inversion and are being corrected the same way.

For drag sorting, this screen uses its own RemoteSortHelperCallBack with an OnSortListener.onSorted hook. The key list uses FunSortHelperCallBack, whose listener interface is now SortListener with onSortChanged. Keeping two near-identical helpers invites drift, so I'm switching this screen to FunSortHelperCallBack. I need to confirm that its constructor and move logic accept a List of RemoteBean, not just RemoteFunBean. If nothing else references RemoteSortHelperCallBack afterwards, it can probably go. The body of the sort callback stays as it is: it writes descending sort values from remoteList.size() down, so with three remotes the top gets 3 and the bottom gets 1. Display order still comes from Collections.sort using RemoteBean's compareTo, which must order by sort descending for a saved reorder to survive a reload.

Tests should cover these cases. The status view shows loading before data arrives, then content when at least one remote exists, and empty when none do. Edit opens the info screen with the RemoteBean passed through, and delete brings up the confirmation. After a drag, the persisted sort values run from the list size down to 1, and reopening the screen shows the same order.